In the instant balance settings screen, picking a second account right after the first does not work reliably. The first tap reaches the bank, but a quick second tap on another row, made while the list is still refreshing from the first, is lost or fails. Users who want several accounts in their quick balance, for example a card and a checking account, end up with only one. Every tap should count however fast it comes, so both choices are saved, the home-screen widget lists them, and the login screen's quick balance shows them.

In onBindViewHolder the adapter sets each row's text and checked state from the bound account. The click listener, though, does not use that account. It looks the account up again with accounts.get(holder.getAdapterPosition()) when the tap happens. After a toggle the adapter refreshes, and until the next layout pass the holder's adapter position is -1. A tap in that window asks for index -1, which probably throws or at best toggles nothing. So the second of two quick taps is where things break.

The fix is to have the listener toggle the account it was bound with, since onBindViewHolder already has that account in hand. One alternative is to check for a missing position and ignore the tap, but that would silently drop the user's choice, which is the very bug. Capturing the bound account is safe against stale data because every rebind installs a new listener with the current account. I will add a short comment next to the listener explaining the -1 window, so nobody goes back to a position lookup.

The existing settings test only taps Savings once and expects "2" at the server, so it never reaches the window. I will change it to tap Rewards Visa, wait for the server's quick balance to be "3", and then tap Everyday Checking straight away. The server should then hold both "1" and "3". I will compare them as a set after splitting on the comma, so the test does not depend on the order in which the indexes are stored. The null guard matters because the value may briefly be missing while the second request is in flight.

The later checks in the same test must follow from this. WidgetWorker, run by WorkManager from the widget's onUpdate, should now load two quick balance accounts, so WidgetCache.accounts.size() is expected to be 2. After logging out and opening a fresh LoginActivity, the InstantBalanceFragment list should contain a Rewards Visa row instead of Savings. I will update the comments that talk about a single chosen account to say accounts. The logout, the inactivity service and the close button that returns to the login screen stay as they are.